The entity manager for Smooks keeps its two settings in private fields named OxmEntityManager and OxmEntityManagerConfig. These names look like type names and do not match the constructor parameters or the Javadoc, which call them unitName and configName. Anyone reading read, save or the error message has to work out which field holds the binding configuration. Please give the fields clear names that match what they hold. Behaviour must stay exactly as it is.

Right now the constructor copies unitName into OxmEntityManager and configName into OxmEntityManagerConfig. Only the second field is used later. read passes it to new XMLBinding().add(...), the save path does the same, and save also puts it into the IllegalStateException message "Configuration de binding illisible : ". The field names are in capitalised, type-like style. OxmEntityManager is so close to the interface name OxmSmooksEntityManager that it reads like a type reference, not like state. The Javadoc already says "configName is the binding configuration loaded again on every read and save", so the clearest fix is to name the fields after the parameters. In the constructor I then assign through this.unitName and this.configName so the parameters do not shadow the fields.

I am deliberately not removing unitName, even though nothing in these lines reads it. Whether it is wanted later is a separate question, and this is meant to be a pure rename. I also keep the initial values as they are: unitName starts as " " and configName as "". Both fields are private, so no other class can depend on the old names, though reflection or bean-style config would still be worth a quick search. Nothing changes at runtime. A test only needs to check two things: that read and save still load the configuration passed to the constructor, and that a bad config path still gives an IllegalStateException whose message ends with that path.